On the ad-free cancellation screen, a successful response whose cancellation-reason feed is null leaves the user on an endless loading state with nothing to tap. Handle it like a failed fetch: show the retry state so the user can try loading the reasons again.

In the 667 branch of the observer, `SubscriptionAdFreeCancellationFragment` removes itself from `cancelReasonViewModel.getLiveData(apiUrl)` and then returns early if `dataDto.getData()` is null. The comment there admits the result: `fetchStatus` stays at 0 and no later value is handled. Since the observer is already gone, nothing will ever move the screen off its loading state. The 668 path already has a way out through the retry layout. I set `BR.fetchStatus` to 2, bind `BR.retryHandler` to this fragment and call `executePendingBindings()` before returning. I keep the observer removal where it is, because the retry path is expected to re-add the observer. I still need to confirm that this fragment's retry handler does that.

The sibling fragments `SubscriptionCancellationFragment` and `AdFreeSubscriptionCancellationFragment` have the same null-feed branch and get the same fix. In the second one, I also change the retry re-registration to use `getViewLifecycleOwner()`, so the re-added observer is tied to the view's lifecycle rather than the fragment's own lifecycle. A test should pin down that a 667 response with null data ends with `fetchStatus` set to 2 and the retry handler bound, and that retrying fetches again and handles the next value.